The backup screen crashes when the backup folder path points to an ordinary file rather than a directory, or when the folder can't be read. It should open normally, just showing no photos or videos for that location and no history entries.

In PBSelectPathDataHandler, the code loops over filedir.listFiles() to see whether the root holds the photo or video backup entries (BACKUP_PHOTO_FILE_NAME, BACKUP_VIDEO_FILE_NAME). It then passes both flags to setLocalSelectPathDirList. listFiles() returns null when the path is a plain file or can't be read. The for-each loop therefore throws a NullPointerException and takes the screen down with it.

The smallest fix is to skip the scan when childfiles is null. Both flags then stay false, and setLocalSelectPathDirList still runs, so every entry gets "no video, no photos". I could check filedir.isDirectory() first, but the null check also covers a directory that can't be read. That makes it the more reliable guard.

A test should write a plain file where the backup root is expected, then open the backup screen. It should confirm the history list is empty and nothing is thrown. The same test can clear the mounted storage list and confirm the homepage still opens with an empty storage list.